The codebase has thin wrappers that only forward to another helper. They include FirstpageBitmapManager.createMd5Name, BullUtils.readStringFromInternal and HexinUtils' market checks (isMarketIdInHSStock, isHKStockByMarket, isUSStockByMarket). They add indirection and make the update dialog depend on a first-page component. Callers should use the real helpers directly, and the wrappers should go, with no change in behaviour.

In UpdateDialogClickListener, onClick takes the update URL and names the local download file with FirstpageBitmapManager.createMd5Name(appURL). That method does nothing but return HexinUtils.createBitmapName(url). The listener already imports HexinUtils for buildEQSiteInfoBean, so the only reason it imports FirstpageBitmapManager is this one-line wrapper. I call HexinUtils.createBitmapName here directly, drop the import and delete the wrapper. Keeping it and marking it deprecated would leave the same indirection in place. The resulting file name is identical, so any half-downloaded or existing update file still matches.

The same wrapper is also used by UpdateFriendly and by FirstpageBitmapManager.getLocalFile, and both move to createBitmapName. I remove the other wrappers in the same pass, pointing callers at HexinUtils.readStringCache and the MiddlewareProxy market checks. A grep for the removed names must come up empty. There is little to test beyond checking that the generated file name for a given URL is unchanged. A null URL still leaves the dialog open.